In the termly plan bind flow, the bind screen's confirm button does nothing when tapped, and the same is true of the submit and confirm buttons on the settings and confirm screens. After binding, the flow moves to the wrong step. The bind screen can also jump to the bank list and close itself before the user's card has loaded. Each button should advance the flow to the correct next step.

In TermlyPlanBindFragment the text watcher and the listeners for imgScanIcon and btnFetchCode are set, but btnConfirmBind never gets a click listener, so tapping it does nothing. I am registering the fragment as its listener alongside the others. The settings and confirm fragments have the same gap with btnSubmit and btnConfirm, so they get the same fix. The step selection after binding is also off. Outside the TermlyPlanManageActivity case, it calls onStepSelected with R.id.btnConfirmBind, which is a button id and not a step id. The next step is the settings step, so it should pass R.id.step2. In the settings fragment, stepOverClick(v) becomes a direct onStepSelected(R.id.agreeBtn). I still need to check that the activity's onStepSelected handles these ids the way I expect.

There is also the bank check. check is newCardMode || containsBank(bankName, bankNames), and when it is false the fragment opens the bank list and calls onBackPressed. This can fire when the limit list loads before accountDetails does, and it bounces the user off the screen before their card is known. I am adding an accountDetails != null condition. In the earlier case the bind form's own validation already reports an unsupported bank. Tests should cover three things: tapping each button advances to its step, the step2 transition happens outside TermlyPlanManageActivity, and loading bank names before account details keeps the screen open.